The no-arg ChannelWithEpg constructor reads its default timestamps through the W6.ClockProvider helper, which ties a plain data default to an extra dependency. It should read the standard system clock directly, while the defaults for gmt and epgEnd and the rest stay as they are.

Right now the default ChannelWithEpg constructor calls ClockProvider.currentTimeMillis() twice and divides each result by 1000, so gmt and epgEnd both start at the current time in whole seconds. The other defaults are fixed values: status 1, live true, the empty TVChannel and EpgItem, Links(null, null, null, 255), "tv", and ContentType.SEASON. The only thing that needs to change is where the time comes from. I will call System.currentTimeMillis() in both places and drop the W6.ClockProvider import. This matches the other cleanups that move from custom helpers to standard calls, such as Intrinsics.areEqual in EpgLiveItem. I am not adding an injectable clock, because this is a data default and not logic that is hard to test.

The two reads are still separate calls, so a second boundary can fall between them. That was already true with ClockProvider, and I am leaving that behavior alone. Before removing ClockProvider I still need to check for other callers, in case something relies on it to fake the time. A test should check that both fields fall within a window around System.currentTimeMillis() / 1000 and that isLive() is false for the default.